The Lecture model's fields carry an unclear annotation, `S3.b_2`, instead of the JSON library's own name mapping. Its nested detail rows also use an element type that differs from the one sibling models like PaySlip and StudentInformation are moving to. Lecture should use the standard JSON field-name annotation and share that row type, so that its JSON keys read plainly and its rows can be handled like everyone else's.

Right now Lecture maps its five fields through `S3.b_2` with keys "DetailList", "LectureName", "LectureTime", "PeriodDetails" and "SectionName". `detailList` is a list of lists of `KeyValue`, typed with a wildcard on the outer list. The other models in app.student are switching to Gson's `SerializedName` and to `ResultEntry` as the row type. If Lecture keeps the old annotation and `KeyValue`, it is the odd one out. Code that walks its detail rows alongside, say, PaySlip earnings or ExamMarks results would need two row types. So I import `com.google.gson.annotations.SerializedName` and apply it with exactly the same key strings, which keeps the JSON contract unchanged.

The element type of `detailList` and the getter `getDetailList` both change to `ResultEntry`. I keep the `? extends` wildcard so callers still cannot add to the outer list, except null. The hashCode doc comment that names the nested element type gets updated too. Any callers that cast or iterate these rows as `KeyValue` probably need a look. A test should deserialize a sample lecture JSON, including nested DetailList arrays, and check that every field and inner entry is populated and that the equals/hashCode behaviour holds.